The presenter for adding treatment-case pictures calls the home service's insertUserReportPicList with userId, pid, sn, treatmentTime and addressName. Those fields do not match what the upload endpoint expects now. It should send userId, oftenPersonId, reportId, picList and type, in that order, so the pictures attach to the right report for the right person.

Right now AddTreatmentCasesCommitPicPresent.insertUserReportPicList takes (userId, pid, sn, treatmentTime, addressName) and passes them straight through to Api.getHomeModelService().insertUserReportPicList. The home service call is being redefined around (userId, oftenPersonId, reportId, picList, type). Several of the other presenters that reach this endpoint pass five loosely matched strings under names like report_file, sort or date. They are being moved to the same signature, and this one has to follow. Because every argument is a String, a wrong order would still compile, so I'm renaming the parameters to the service's names and keeping them in the service's order. Adding a mapping or adapter layer would only hide the mismatch. The transformer, scheduler and lifecycle binding stay as they are.

The activity that calls this presenter probably still passes pid, sn and a treatment time. It needs a look so it supplies the often-person id, the report id, the picture list string and a type. The home service interface must declare the same order. A test should check that each argument reaches the service call in the position it was given, with nothing swapped.